The album and media loaders start their MediaStore queries in a bare coroutine scope that nothing ever cancels. If the user leaves the screen mid-query, the work keeps running and later touches a dead binding. Tie each load to the lifetime of the view showing it.

Right now VideoAlbumFragment starts getAllVideoAlbums with CoroutineScope(Dispatchers.IO).launch. That scope has no parent and is never cancelled. When the fragment's view is destroyed partway through a query, the coroutine keeps going. Its withContext(Dispatchers.Main) block then writes to views of a binding that is gone, and it also keeps the fragment reachable. The same pattern shows up in several audio, photo and video screens, both activities and fragments. So I want one helper that works for either: app.util.viewScope, called on binding.root, which probably hands back a scope that is cancelled when the view detaches. I could use viewLifecycleOwner.lifecycleScope instead, but activities don't have it, and the fragment-only version would split the approach in two.

The dispatcher stays on IO because I pass it to launch instead of baking it into the scope. The try/catch that logs and leaves the list empty stays as it is. Once cancellation exists, that generic catch will also catch CancellationException, so I still need to check whether anything after it touches the views. I also need to drop the CoroutineScope import. For testing, I'd destroy the view while the query is still in flight and confirm no view update runs and nothing crashes.